The Facebook downloader does not reliably recognise a video it has already saved. Its existence check looks for a name with an extra ".mp4" added to the link's last segment, which differs from the name the file is saved under. The check should find such files.

Right now `fileNameFromUrl` takes the path of the video link, keeps the last segment through `File.getName()`, and appends ".mp4". The fragment builds `checkfile` from `downloadDir` plus that name to decide whether the video already exists. The comment next to the check says it looks for "<last segment>.mp4" in the save folder. The suffix therefore makes the check look for a different name, and a segment that already ends in ".mp4" becomes "name.mp4.mp4". I am dropping the suffix so the check looks for the segment as it is. I am not adding the suffix on the saving side instead, because that would rename files that are already on disk.

The `MalformedURLException` fallback still returns a timestamp plus ".mp4". That name will not match a saved file anyway. I also need to check any other callers of `fileNameFromUrl` that depend on the extension. A link whose path ends in a slash gives the segment before that slash, because `File` drops the trailing slash, which still needs a look. A test should put a file named after the link's last segment into the save folder and confirm the check finds it.